Moving an object type from one category to another in an object catalogue fails: the operation ends in a null-pointer error and the category never changes. It should work the way it already does for attribute catalogues, so the object shows up under its new category.

For attribute catalogues (type 0), the method calls GtpDataManager.moveAttCategory and keeps the returned message. For type 1 it only casts the element to ObjetType and leaves msg null, so the following msg.equals("ERROR") throws. The comment there even says that branch runs only for attribute catalogues. The fix is to give the object branch a real server-side move and set msg from it. There seems to be no single move call for objects, so I build one from two steps. First addObjCategory puts the object in catNew, with position catNew.sizeElements() + 1. If that returns "MESSAGE", removeObjCat takes it out of catOld, and a LIST_OBJ_MAJ reply counts as success, giving an empty msg.

Any other outcome becomes "ERROR", so the local model is left alone. One edge case: if the add succeeds and the remove fails, the object probably stays in both categories on the server while the local model is untouched. That is worth a look. Any catalogue type other than 0 or 1 still leaves msg null and throws, so I'll correct the comment to say so. A test should move an object and check that it is in catNew and gone from catOld, and check that a failed add changes nothing locally.